When the vehicle number changes while a check of an earlier number is still in flight, that earlier check's result can still land. A late rejection wipes out the new number and selections, and a late success shows the wrong vehicle's damage list. Only the result for the number currently entered should affect the form.

checkVehicleNumber starts an async lookup for bike or scooter damages. It has a local doOnError that clears vehicleNumber, shows showBikeNumberError, clears damagesOfBike and locks the form. The success handlers write availableBikeDamages or availableScooterDamages and call the selector setup. None of these handlers checks whether vehicleNumber is still the number they were started for. So a slow response for an old number can reset or overwrite state for a newer one. This probably breaks the invariant in the comment that onSendClick never submits damages chosen for another vehicle.

I'll capture vehicleNumber in a local before subscribing and return early in doOnError and in both success lambdas when it no longer matches. Disposing the earlier subscription would also work, but how subscriptions are tracked here still needs a look. The comparison is self-contained and covers both branches. hideLoading in the finally hooks still runs, which I accept. A test should change the number mid-request, then emit an error and a success, and check the new number and its selections stay untouched.